The referral-code input dialog is reached from two form-field implementations that each pass its arguments under different names, so the code no longer builds consistently and is hard to follow. Both callers should open the same dialog through one consistent, clearly named set of parameters.

In FormFieldReferralCodeView I call ReferralCodeInputDialogScreen with isDialogDisplayed, referralCode, validationTitle, validationHtmlContent, errorCodeInvalidMessage, onDismissRequest and onDone. The other form-field view calls it with openDialog, code, invalidMessage and onDismiss. A single composable cannot satisfy both sets of names, so I am settling on one declaration and moving both callers to it. I am choosing names that match what the dialog does internally: showDialog, prefillWithCode, title, htmlContent, invalidCodeMessage, onCancelDialogClicked and onCodeValidated. Keeping these names close to the dialog's own inputs and to the view model's onCodeValidated avoids translating names at every layer.

Here the invalid-code message arrives as a nullable value from config, so ReferralCodeInputViewModel.onCodeValidated has to accept String? rather than String. I am giving onCodeValidated a default of {}, because the other caller passes no validation callback and has to keep compiling. The closing behaviour stays the same: cancelling sets isDialogVisible to false, and a validated code updates currentCode, marks referralCodeIsValid as true and forwards the code through onFormFieldValueChanged. A test should cover both of those paths, and should check that a null invalid message does not break validation.